The main screen's code uses local names that say nothing, or the wrong thing: a layout called layout1 beside one called secondLayout, runnables called r and r1, a string called currentTime that holds only a date, and a local named navFlower, the same as its class. This makes the rating dialog, the delayed startup tasks and the menu setup hard to follow and easy to misread. I want these names to say what each thing is, with no change at all to how the screen behaves or to what feedback gets stored.

In the rate-us dialog the first page is held in a local named layout1, while its partner is already secondLayout. When the rating is submitted, the code hides layout1 and fades and scales it to zero, then shows secondLayout. Nothing about layout1 says it is the first page, so anyone reading the hide-and-show step has to go back to the findViewById on R.id.first. I am renaming it firstLayout to match its partner. I am leaving the resource id R.id.secoend alone: it lives in the layout XML, and this is a readability pass, not a resource rename.

In the same handler, formatter uses the pattern "yyyy-MM-dd", yet the result goes into a variable called currentTime. It is a date with no time part, and it is stored under the "Date" key. Calling it currentDate makes the name match the value and the key. The map keys ("Reason", "Star", "Model", "Brand", "OS", "Date", "Version Code") stay exactly as they are. Stored feedback is probably read back by those keys somewhere, so changing any key would be a data change, not a rename.

In onCreate, two runnables are posted to the handler. r1 calls checkandRequestPermission after 5000 ms, and r calls show_showCase after 10000 ms. Their names give no hint of which is which, and the comments above them do all the work. askPermission and showGuides say it directly. The delays, the handler they are posted to and the onDestroy cancellation the comment mentions all stay as they are. I am not renaming checkandRequestPermission or show_showCase. They are methods, not locals, and renaming them would widen the scope for little gain.

The menu setup is the most misleading spot. Both branches, offline and online, declare a local named navFlower of type navFlower, cast from findFragmentById(R.id.manuContainer), and then call new navFlower() when it is null. Java accepts this because the creation expression resolves the name as a type. Still, the same word means a variable on one line and a class on the next. Renaming the local to drawerMenu ends that. Renaming the class itself would touch other files and fragment tags, so I keep it. The null check still stops a recreated activity from adding a second menu fragment.

The same pass covers other files too: the public field getdata in the online fragment becomes urlTags, and the tests that read it follow. Also, featchJson's parameter becomes shuffle, which is what it controls. Everything I touch in this file is a method-local variable, so nothing outside depends on these names, and no caller or test needs to change for this file.

Because behaviour must not change, the existing tests are the check. A test should pin down the following. Submitting a 1 to 4 star rating hides the first page, shows the thank-you page, and writes a map with the same keys and a "yyyy-MM-dd" date. The permission request still fires after the 5 second delay and the guides after the 10 second one. Recreating the activity, online or offline, leaves exactly one menu fragment in manuContainer. A compile plus those tests should be enough to confirm the rename is purely cosmetic.